The storage folder paths in the file I/O helper are typed out as string literals wherever they are needed. The hidden favourites folder is written three times and the public save folder once more. A typo or a later rename in one place would make saved favourites disappear from view. I want each path defined once and shared, with on-device behaviour unchanged.

Today three methods each build their own File from getExternalStorageDirectory() and the literal ".Mehndi Design/Favorites": the one that saves a favourite, getImage, and writeBitmapToFile. They also each call mkdirs() when the folder is missing. A fourth method builds its folder from "Mehndi Designs". Nothing ties the favourites copies together, so an edit to one would leave images written to one folder and read from another. I want the shared Constants class to hold both folder names, and these methods to refer to them. A private helper inside this class would also work, but the other code already reaches into Constants for shared helpers, so that is the natural home.

The values must stay exactly as they are. That includes the leading dot that hides the favourites folder, and the singular "Design" against the plural "Designs" in the main folder. "Fixing" either would orphan files users have already saved. I still need to add the two values to Constants and check whether other classes spell out these paths too. A test should confirm that a bitmap written through writeBitmapToFile comes back from getImage, and that both folders resolve to the same paths as before.